Reading a text file fails whenever the file is only reachable through a resolved path or, on Android 10 and later, through the content resolver. The access check already recognises these cases, but the read still opens the original path and so throws or returns nothing. The read should use whichever source the access check found, so these files load correctly.

Right now the function works out access in three ways. The plain file can exist. `fileUtils.toFile(file.absolutePath)` can give back an existing `actualFile`. Or, on Q and above, a content URI can be opened through `ctx.contentResolver`, and that stream is then closed. Any of these sets `hasAccess`. After all that, though, the read always calls `FileInputStream(file)` on the original path, so the last two cases clear the check and then fail at the real read. The cause is that the check never records what it found.

I'll keep two locals: `source`, which starts as `file` and becomes `actualFile` when that exists, and a nullable `contentUri`, set where the probe succeeds. At read time I open `contentResolver.openInputStream(contentUri)` if there is a URI, and otherwise `FileInputStream(source)`. `fis` then has to widen to `InputStream`, which needs the import. Reopening the URI could in theory return null, and I accept a `!!` there because the probe just succeeded. The read still sizes its buffer from `available()` and does a single `read`. That is questionable for content streams, but changing it is not part of this fix. A test should check that a file reachable only via `toFile`, or only via a content URI, returns its text rather than null.